Setup, checkout and monitoring code records its breadcrumbs through a crash-reporting helper that offers several overlapping entry points (log, logWarning, info, warn, error). Callers pick among them inconsistently, and the name suggests crash reports rather than routine diagnostics. We want every call site on one diagnostics logger with plain info, warn and error levels. Each event's tag and message should stay exactly as it is, so existing log searches keep working.

In RouteAfterAuth, CrashReporter.log records the chosen setup step, invite state, monitoringGate and the striver and aspiring flags under "SETUP:route_after_auth". It does this before the gate check, which may override that step. A second CrashReporter.log records "SETUP:enable_direct" just before setMonitoring(true, null, null) runs. Elsewhere the same helper is called as info, warn, logWarning and error. That leaves two names for one level: log and info both mean routine information, and logWarning and warn both mean a warning.

I'm moving everything to DiagnosticLog, which has only info, warn and error. A plain CrashReporter.log becomes info, logWarning becomes warn, and info, warn and error map to the methods of the same name. I'm not adding a fresh alias on the old class. That would keep the duplicate names alive and leave "crash" in the name of routine logging. Tag strings, message text and where each call sits stay the same. In particular, the route log still fires before the monitoringGate branch, as its comment promises. The Kotlin view-model, logout and Razorpay files and MainActivity need the same import and call changes. Whether CrashReporter still has other callers, or can go, still needs a look. A test should check that each event arrives at the expected level with its tag and message unchanged.